The ViewModels import repositories and Resource from bare packages such as repository and net, and these no longer match the com.zentaro.sleep packages. PayChannelViewModel also exposes names that differ from those the rest of the app calls. The pay ViewModel should resolve against com.zentaro.sleep.repository.PayChannelRepository and expose appWxPay/appAliPay with matching appWxPayResult/appAliPayResult, so the pay screen compiles and works again.

PayChannelViewModel imports PayRepository from a bare repository package. That import no longer matches where the repositories live, which is com.zentaro.sleep.repository. The class there is PayChannelRepository. I will import it under the alias PayRepository, so the constructor parameter type and the appWxPay/appAliPay calls on the repository stay as they are. Renaming the type throughout the class would also work, but it touches more lines for no benefit. The other ViewModels are handled the same way where the names differ: MineRepository is aliased as UserRepository, HomeWhiteNoiseRepository as WhiteNoiseRepository, while repositories whose names are unchanged, such as PlayerRepository, are imported without an alias.

The public names also have to line up with what callers use. requestWxPay becomes appWxPay, requestAliPay becomes appAliPay, and wxPayResult/aliPayResult become appWxPayResult/appAliPayResult, which mirrors the repository methods. The activity or fragment that calls these probably needs updating, and I still need to check every observer of the old LiveData names. Behaviour does not change. Each channel keeps its own params LiveData, so a WeChat request never cancels a pending Alipay one. Both channels still send hostVipId as its decimal string together with uid. A test should pin this down: calling appWxPay while an Alipay request is pending leaves appAliPayResult untouched, and both requests carry exactly those two keys.